The seed product details screen passes bare integers (5708, 6113, 6112) as request IDs when it calls the network layer. It then matches those same literals in its success handler to tell the responses apart. Nothing ties a number to the API it stands for, so the code is hard to read. A mistyped or reused number would also misroute a response without any sign. Other screens share the same habit. Each request ID on this screen should be referred to by a meaningful shared name. Request and response handling must keep working exactly as it does now.

Right now SeedProductDetailsActivity sends three requests, and each one takes an integer ID that the network layer hands back to apiOnSuccess. getSeedProductDetail uses 5708, collectedSeed uses 6113 and deleteCollectedSeed uses 6112. The switch in apiOnSuccess repeats those exact literals. The detail case parses the model and fills seedProductDetailsList. The collect and delete cases edit the single detail item in place, flipping isSeed and adjusting the seed count. The flow itself works. The trouble is that each number appears twice, once at the call site and once in the case label, and nothing says what it means. Changing one copy without the other would quietly drop a response.

The fix I want is to name each ID once in a shared place and use that name on both sides. APIKey, under model.net, is the natural home, and other screens are moving their literals into it as well: the account bind, commit exchange and lover-list requests. I will use KEY_GET_SEED_PRODUCT_DETAILS, KEY_COLLECTED_SEED and KEY_DELETE_COLLECTED_SEEDS here. I could define private constants inside the activity instead, but that leaves the number space split per screen. A central class makes clashes between screens easier to catch. Whether these three keys already exist in APIKey still needs a look, and I will add any that are missing.

The case labels are the one hard limit. A switch label in Java needs a compile-time constant, so the APIKey fields have to be static final ints with constant initialisers, not values computed at runtime. Their values should stay 5708, 6113 and 6112 unless I can confirm nothing else depends on the old numbers. The network layer or shared error handling might switch on them somewhere, and that is worth a grep. The import of cn.com.zallazo.nguser.model.net.APIKey has to go in, and the labels in the switch must stay distinct.

There is no new behaviour to test, so the aim is to show nothing changed. A compile check confirms the switch still accepts the constants. A test, or a manual run, should then confirm three things. Loading the details fills the list, a successful collect sets isSeed to 1, and a successful delete sets it back to 0. That proves each request still reaches its own case.